Shared application state is spread over several small static holder classes. The Google Fit sync code reads the app context, the current timestamp and the Google Fit source marker from one holder, while other screens use different holders for the same kinds of values. This makes it unclear which holder owns what, and two holders can end up disagreeing about the same value. The wanted outcome is one shared place for this state, used everywhere, including by the Google Fit sync. Sync behaviour, stored preferences and written records must stay exactly as they are now.

Today `GoogleFitSync` reaches into `DatabaseHolder` for three things. `getCurrentDateTime()` stamps `setSyncEntDateTime` on each step record it builds. `SOURCE_GOOGLE_FIT` is passed to `EntryUpdater.update`/`updateField` and `DailyEntryUpdater.update`/`updateField` when an existing entry is refreshed. `appContext` is used to open the default `SharedPreferences` in the getters and setters for the last start, end and modified sync times. Other parts of the app do the same kind of thing through `AppUtils` (image bytes, the database handle, `cameraPending`, `deleteFile`) and `AppContextHolder` (the context used by `AmidaView`). Settings code uses `DatabaseHolder` for cloud login flags, `apiPath` and logging.

The need is not a bug in the sync logic. Global state is split across holders with overlapping roles, and `appContext` in particular lives in more than one place. I am folding these into a single `AppState` class and moving every caller to it. For this file, that means swapping the import and each qualified reference. Nothing about the control flow, the record fields, or the preference keys changes.

I could leave `DatabaseHolder` as a thin alias that forwards to the new class, and leave this file alone. That would keep the churn down, but it keeps two names for the same state. Worse, a static field such as `appContext` could be assigned on one class and read as null from the other. So I would rather move every caller directly than add forwarding fields. Whether the old holder classes can then be deleted depends on whether anything else still references them, and that still needs a look across the project.

The values have to be carried over exactly. `SOURCE_GOOGLE_FIT` must keep the same value in `AppState`, because the entry updaters probably record or compare it. `getCurrentDateTime()` must produce the same format, because it ends up in stored sync records. `appContext` must be assigned at application start in the same place and at the same time as before. `getLastEndTimeGoogleSync`, `getLastStartTimeGoogleSync` and `getLastLastTimeGoogleSync` are public static methods that can be called early. If the context is not set when they run, they would fail where they previously worked.

I am leaving the preference keys alone, including the misspelled `PrefGooglefitStartSyncTimr` and `PrefGooglefitLastModifiedTimr`. Existing installs have values stored under those keys, and changing the keys here would drop them. The comments note that the start and end accessors share one key. That is separate from this refactor, and I am not touching it here.

Elsewhere, `SettingActivityType`, `ClinicalRecordsInput` and `AmidaView` move to the same class, and further callers of the three old holders need the same treatment. A build will confirm that no stray references remain. For tests, I want to pin down the following:
- A Google Fit sync that updates an existing entry still passes the same source value to both updaters.
- Newly created step records carry a timestamp in the established format.
- A value written through the private setters for the last sync times is read back unchanged by the public getters, using the default preferences of the shared context.
- The context is available before any of those getters are first called.